In the manual window dialog, typing a non-numeric window length or space between windows and pressing OK hides the dialog and raises an uncaught exception. If only the space is bad, the new length has already been kept. The user should be told what is wrong, the dialog should stay open, and neither value should change.

Right now JButtonOK_actionPerformed hides the dialog first. It then parses JEditWindowLength straight into WIN_LENGTH, and only after that parses JEditOverlap into OVERLAP. So an empty or non-numeric overlap throws NumberFormatException after the dialog is gone and the new length is stored. The user sees no message and ends up with a half-applied setting. A bad length also throws, with the dialog already hidden.

I parse both fields into locals inside one try before touching anything. On NumberFormatException I show a JOptionPane saying the window length and the space between windows must be numbers, and I return. That skips setVisible(false) and both assignments. Only once both parses succeed do I hide the dialog and assign the two fields. This is better than catching around the existing order, which would still leave WIN_LENGTH changed. The doc comment needs rewording to match, and JOptionPane needs importing. A test should set a valid length with an empty overlap and press OK. It should check that the message appears and that getWindowLength and getOverlap still return their earlier values.